While a photo or video is being captured, the on-screen watermark and sticker sometimes flash at the wrong size, rotation or position. The output renderer briefly scales each sticker and the watermark text up to output resolution, draws them, and then restores the on-screen values. If the view repaints during that window, the user sees the enlarged state. The repaint request after the watermark is drawn is also made from the sticker thread rather than the UI thread. The preview should always show the user's own layout, and the captured output should still get correctly scaled stickers and text.

Right now the two static helpers in GLSurfaceViewCamera work directly on shared state. The sticker helper saves the sticker's scale, rotateZ and centers, then multiplies the scale, sets the output rotation, and swaps or mirrors the normalized centers at 90/270 and 180 degrees. It calls drawSticker with pixiX and pixiY and then writes the saved values back. drawWatermarkText does the same with marginX, marginY and the text size, draws the watermark at wh[0] by wh[1], restores the fields and calls invalidate. outlineVisible, mirrored and the paint's filter flag are set and deliberately left at their new values.

This runs on the sticker thread, while the WatermarkStickerView draws itself on the UI thread from those same fields. Nothing orders the two. A UI frame can land between the temporary assignment and the restore and draw the view at, for example, twice the margin and text size. A frame that lands part-way through can mix old and new values. Calling invalidate from a non-UI thread is also wrong for an Android view. It should be postInvalidate.

The fix I want is a shared lock: the watermarkStickerView instance itself. Each helper's whole sequence of save, modify, draw and restore runs inside a synchronized block on that view, and the view's own drawing has to take the same monitor. The UI thread then either waits until the values are restored or finishes drawing before the sticker thread starts modifying them. I considered passing scale and rotation into drawSticker and drawWatermark as parameters, or drawing from a copy of the sticker. Either would avoid mutating shared fields, but both mean reworking drawing code that reads those fields in many places. Posting the whole output draw to the UI thread is also unattractive, because it would tie output rendering to UI frame timing. A lock keeps the existing save/restore structure and touches the least code.

Some details matter. Java monitors are reentrant, so if drawWatermark or anything it calls already synchronizes on the view, the sticker thread will not deadlock on itself. The repaint request moves to postInvalidate, which only queues work and returns, so calling it inside the block is harmless. The UI thread may now block for as long as one output-size draw takes. That is probably acceptable, but it is worth watching for preview stutter during recording. The persistent flags stay as they are. The 90/270 center swap and the 180 mirroring keep their current behavior, and calls in this class still pass a rotation of 0.

The part of the fix outside these helpers is the view side. WatermarkStickerView's onDraw, or whatever path paints the watermark and stickers on screen, has to synchronize on the view. Without that the lock does nothing. I also need to check other writers of scale, centerX, centerY and rotateZ, such as touch or gesture handling that moves or resizes stickers. If they change those fields from the UI thread while the sticker thread holds saved copies, the restore would overwrite the user's edit. Those writers probably need the same lock.

A test should run the output draw repeatedly on a background thread while forcing view draws on the UI thread. Each on-screen draw should see the original margins, text size, scale and centers, never the scaled ones. After each helper returns, scale, rotateZ and both centers, plus marginX, marginY and the text size, should equal their values from before the call. The output canvas should show the scaled layout, with centers mirrored at 180 degrees. No exception should come from the repaint request made off the UI thread.